The invalid-input alert in CharacterSetInputFilter calls AlertDialog.Builder methods by the opaque names a, b and b(). This hides which call sets the title, the message or the button, and which builds the dialog. The alert should use the builder's readable, documented API so it is clear and keeps working.

Right now showInvalidInputAlert builds its dialog only when alertDialog is null. It calls alertBuilder.a with the title resource and again with the OK button and its listener, calls b with the message string, and then calls b() with no arguments to get the dialog. The reason for these one-letter names is unclear. Each one is ambiguous because a and b are overloaded across different jobs, and they tie the filter to names the builder may not keep. The public Builder API has clear counterparts: setTitle, setMessage, setPositiveButton and create.

I'm mapping each call to its named method by argument shape and by what the call plainly does. Nothing else in the method changes: the null check, the listener that dismisses, and setCanceledOnTouchOutside(false) all stay. Other classes probably use the same naming and still need a look. A Robolectric test could check that the dialog shows the expected title, message and OK button, and stays open on an outside touch.